The home screen's profile collector, like its sibling coroutine collectors, is written against short helper and base-type names whose meaning is unclear: a base class, a two-argument function interface, a continuation type, a unit value, and assorted null-check helpers. Its view binding type also sits in a bare package, apart from the app's own generated binding classes. This makes the code hard to read, review and keep in sync with the build's generated code. The collector should be expressed in terms of the standard Kotlin coroutine and runtime types and the app's generated home-fragment binding, with unchanged behaviour.

Today UserProfileCollector extends kk.h_2 and implements pk.c_2. Its constructor and create take an ik.d_2, invoke builds a fresh instance and runs invokeSuspend with ek.n_2.a, and invokeSuspend starts with wa.a_2.J(obj). It then reads the stored UiState and does nothing on loading or error. On success it takes the user's medias and, if that collection is non-null and non-empty, loads the first media URL into binding.imageUserPhoto through Glide. It then observes the premium view model's currentUserState with a HomeLiveDataObserver, or calls va.a_2.Y("sharedViewModel") and throws if that model is missing. The logic is readable, but the scaffolding around it is not.

The shape of the class explains what those names must be. It calls super(2, continuation), overrides create, invoke and invokeSuspend, and returns a singleton unit. That is a suspend lambda with two parameters, so kk.h_2 is probably SuspendLambda, pk.c_2 is Function2, ik.d_2 is Continuation and ek.n_2.a is Unit.INSTANCE. The calls wa.a_2.J, va.a_2.f and va.a_2.Y sit where the Kotlin compiler puts ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The binding type HomeBinding in package databinding belongs with the app's generated FragmentHomeBinding under com.nf.heyy.databinding, which is what fragment.binding should be typed as.

I'm mapping each name to its standard Kotlin equivalent in place, keeping the control flow. The other option would be to rewrite the collector as idiomatic Kotlin or a plain callback. That would touch how HomeFragment starts the collector and would risk changing behaviour, which this task doesn't ask for. Keeping the SuspendLambda form means the call sites still get the same kind of object.

The same mapping has to land in the sibling collectors so the codebase stays consistent. DiscoverUsersCollector takes the same home binding, and there, va.a_2.h becomes Intrinsics.checkNotNullExpressionValue. EditMediaStateObserver moves to FragmentEditMediaBinding, and SuperChatCollector moves to FragmentSuperchatBinding. Each needs the kotlin imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics. I still need to check that HomeFragment.binding is really declared with the new binding type and that the imageUserPhoto and root fields exist on it. The Glide calls (com.bumptech.glide.m_2, b_2, z3.p_2) and fragment.E() keep their current names here, since they are outside the coroutine runtime.

A few edge cases must keep behaving exactly as now. The cast in invoke stays on UiState, and any non-success state still falls through to returning Unit. Null or empty medias still leave the photo alone. Both binding reads keep their null check, so a destroyed view still fails loudly rather than silently. The missing shared view model still throws with the "sharedViewModel" name. The W-null guard that skips observing premium state is untouched.

A test should pin down that a SuccessResult whose user has at least one media loads the first media's URL into the avatar view. It should also check that empty or null medias leave the avatar unchanged, and that loading and error states do nothing. When the shared view model is uninitialized, the failure should be an uninitialized-property exception naming "sharedViewModel". Mostly, the project must compile against the real generated binding and Kotlin runtime classes, which is the main check here.